The home-page device discovery prompt and the other listeners across the app are written as Java 8 lambdas and method references. The build needs to compile without Java 8 language features, so these sources fail as they stand. Convert them to plain Java 7–compatible code. Every click, dialog and handler callback must behave exactly as it does today.

In DeviceDiscoverManager, once some waiting devices have been collected into `found`, the code posts `response::onResponse` to the main-looper handler. The discovery dialog then wires its positive button, which routes to the "device" page through RouterHelper, and its negative button, which sets the "home_device_discover_close" red dot, through lambdas taking `(d, w)`. A toolchain without Java 8 support can't compile method references or lambdas. I'll replace each one with an anonymous class: a `Runnable` whose `run` calls `response.onResponse()`, and two `DialogInterface.OnClickListener` instances. That means importing `android.content.DialogInterface`.

Some care is needed with captured variables. Anonymous classes under Java 7 require captured locals like `response` and `activity` to be declared `final`, not merely effectively final. Those declarations still need a look. A method reference also evaluates `response` when it is created, while the Runnable reads it when it runs. That only matters if `response` could change in between, which a final capture rules out. The same conversion applies to the presenters, adapters and activities elsewhere. A test should check that the callback still fires once when devices are found and not at all when `found` is empty, and that each dialog button keeps its action.